The callback that handles authentication responses reports failure in two places that have drifted into near-copies: one for a null response and one for a non-null response that is neither cancelled nor valid. Each shows the invalid-authentication toast and reports an AUTH_INVALID_ERROR result. I want the logic flattened so both failure cases go through a single reporting path. Observable behaviour for cancelled, valid, invalid and null responses should stay the same.

Today `handleAuthResponse` first checks `authResponse != null`, then branches inside on `isCancelled()` and `isValid()`. A cancel reports AUTH_CANCELED_ERROR only when `partner.playbackFinished.getAndSet(true)` was previously false. A valid response stores the auth token, wires the custom-data callback into `mPlayInfo`, and calls `performEntitlement()`. The inner invalid branch shows the toast, builds a result with AUTH_INVALID_ERROR and `setSuccess(false)`, and invokes `finishPlayCallback`. The outer else, for null, shows the same toast and sets the same error message, and its remaining lines probably finish the same way. The inner invalid block is redundant with that outer branch.

I am restructuring into one flat chain: non-null and cancelled, then non-null and valid, then a final else that covers both null and invalid. This is better than extracting a helper for the failure report, because the chain ordering already gives each case exactly one home and needs no new names. Order matters. The cancel check must come before the validity check, because a cancelled response could in principle also report valid, and the current code treats cancel first. The repeated null guards keep `isCancelled()` and `isValid()` from being called on null.

Before merging, I still need to confirm that the tail of the null branch really matches the invalid one, with `setSuccess(false)` and the callback. Otherwise the merge changes one case. I am only keeping the existing behaviour and updating the comment so it names both cases. Tests should cover four situations. A cancel reports once, or not at all if `playbackFinished` is already set. A valid response calls `performEntitlement`. A null response and an invalid response each produce a failed result with AUTH_INVALID_ERROR.